Several Parcelable model classes, this one among them, carry a trailing comment on each @Override that names the overridden type, such as android.os.Parcelable.Creator or com.calvalio.base.model.BaseResModel. These comments repeat what the annotation and the class declaration already say, add clutter, and can drift if the type hierarchy changes. The goal is plain @Override annotations with no change in behavior.

Right now CipherBaseResModel has createFromParcel and newArray in its CREATOR, plus its own describeContents and writeToParcel, and each carries an @Override followed by a comment naming the overridden type. On describeContents and writeToParcel the comment names both BaseResModel and Parcelable. That information comes from the class declaration, which extends BaseResModel and implements Parcelable, and from the anonymous Parcelable.Creator. A second copy in comments adds nothing and can become wrong if, for example, BaseResModel stops declaring one of these methods. I keep the @Override annotations because they make the compiler check each override, and those checks are stronger than any comment. I only drop the trailing text. CodeModel, CallBackModel, CaptchaH5Model and AccountCloseInfoModel get the same cleanup, including AccountCloseInfoModel's clone, so the models stay consistent. There are probably more of these beyond those.

I leave the real explanatory comments alone. The one inside writeToParcel, which says inherited fields are written directly rather than through the superclass, is useful and stays. The method bodies, the PatchProxy.proxy calls and their numeric ids, the field order and the Parcel constructor all stay as they are. Nothing new needs to be tested because no behavior changes. The build must still compile with every @Override in place, and any existing parcel round-trip checks for these models should pass unchanged.